The settings screen's "clear cache" action has no test. Nothing checks that tapping it shows a readable progress dialog, that the dialog goes away when clearing finishes, or that the cache size text then reads "0M". A regression in any of these would go unnoticed.

SettingsActivityTest already covers other settings flows, such as account deletion. For the clear-cache entry, R.id.clear_cache, I want a test that starts from a fresh MineRun state, opens SettingsActivity and clicks the entry. It then takes the dialog from ShadowDialog.getLatestDialog() and checks its decor view with AppRun.readable. The dialog probably closes only after background or posted work finishes, so checking `isShowing` right after the click would race. I use AppRun.idleUntil with the condition that the dialog is no longer showing, and assert that it returns true. That way the test fails if the dialog never closes, and does not hang.

After that, tv_cache_desc should read exactly "0M". That pins down both the wording and the recomputed size. Nearby tests need similar care: the gender dialog in ProfileActivityTest and the mine tab should be idled before the readability check, so they check the laid-out state.